Dialogs hand their results back to GateViewActivity with bare numeric request codes such as 52100, 40002 and 90000. This makes it hard to tell which result a code means, and easy to mistype one. Each dialog should refer to its code through a shared, named definition so senders and receivers stay in sync.

In ClipShop_31200_DlgMenuRepAdd, returnServiceMain casts mActivity to GateViewActivity, calls onDialogResult with the literal 52100, RESULT_OK and mJObjRepMenuInfo, and then cancels. ClipShop_31200_DlgMenuRepModi sends the same 52100, so the receiving side must tell them apart by payload, or treats them alike. The literal says nothing about intent. The same pattern repeats across the other dialogs.

I am switching this call to BizConst.reqCd.Adv.REQCD_ADD_REP_MENU and importing BizConst. The modify dialog gets the same constant, which keeps its current value and behaviour. The other dialogs and the switch in ClipShop_31200_DlgMenuNor change together, and the case labels there only compile if the constants are compile-time. The constant must equal 52100 exactly, or GateViewActivity's dispatch silently stops matching. GateViewActivity's handling of this code probably still needs a look, to check it uses the same name. A test should confirm that the add dialog still delivers 52100 with RESULT_OK and the menu JSON.